When the app manifest has no meta-data block, reading the channel class name crashes the bridge instead of falling back to "no class configured". Also, if privacyAuthorization or init cannot reach the channel SDK, either because the method is not found or because the reflective call throws, the in-progress guard stays set. Every later call is then logged as a repeat and ignored, so the user can never retry. Both should recover cleanly.

The meta-data lookup in WZJYWLSDKReflection calls applicationInfo.metaData.getString(name, "") directly. The existing comment already promises that a missing key behaves like an empty value. But metaData is null when the application declares no meta-data at all, so the call throws instead of returning "". I'll guard the null case and return "", which matches the documented absence behaviour and lets callers take the same fallback path. The sibling reflection classes have the identical lookup and need the same guard.

The bigger issue is the two guard flags. privacyAuthorization sets isExecutePrivacyAuthorization before queuing work, and per the doc only the privacy wrapper's agree or refuse callback clears it. If transferMethod returns null, or the invoke throws IllegalAccessException or InvocationTargetException, no callback ever arrives, and the flag stays true for good. init with isExecuteInit has the same shape. I'll reset the flag in both failure branches, inside the posted runnable, since that is where failure is known. Clearing it before dispatch would defeat the repeat guard. I'll update the doc comment to say a call that cannot be forwarded also clears it, and apply the same change to the sibling classes. A test should pin down three things: with metaData null, the lookup yields "". After a missing method or a throwing invoke, a second privacyAuthorization or init call is forwarded rather than logged as a repeat. While a forwarded call is still awaiting its callback, repeats are still suppressed.